The singleton that every model and screen uses to send service requests (template lists, template details, common service, country code lookups, image loading and more) has a name that says nothing about what it does. That makes call sites hard to read and the class hard to find. It should carry a descriptive name that reflects its role as the central request manager. Every caller should be updated to match, and runtime behaviour must not change.

In this file, the template list, common service, template details and template detail list lookups all go through `ConstructorConstructor8.getInstance()`. Each passes a `HashMap` of params, such as "code" and "service_code", plus a callback proxy. The same singleton appears across the app. Other models use it for `sendRequest`, `fetchArrayWithParams`, `loadList`, `searchObject` and `requestList`. Some screens use it to check `getCountryCode()` against "KSA", and the image loader uses it along with its static `listener(...)` helper. The class name is unclear and has no link to any of that, so a reader cannot tell from a call site that it is the request layer.

I'll rename the class to `OperationRequestManager` and leave its methods and signatures alone. Putting a differently named wrapper or alias in front of it would leave two names for one thing. A pure rename keeps every call exactly as it is today. In this file, that means the import plus the four `getInstance()` call sites. The params and the `stateA`/`stateB` bookkeeping after each call stay as they are. The bigger work is across the project. Plain imports, fully qualified references such as `o.ConstructorConstructor8.getInstance()` in the binder, and the static `listener` call in the image loader all have to move together. Any stray reference would break the build.

A test should pin down that nothing references the old name and that the project compiles. It should also check that a template list request still sends the same "code" and "service_code" params through the renamed singleton. The "KSA" country-code checks still need a look to confirm they go through the same instance.